On the single-cover design screen, choosing a cover does not always stick. If I tap a video frame or pick an album image while the thumbnails are still loading, the cover jumps back to the first frame once extraction finishes. Switching covers can also briefly show no cover at all, or leave the previous one behind. Whatever cover I last chose should stay, and there should always be exactly one cover layer in front of the video.

When frame extraction finishes, onCompleted calls onSelectThumb(0) whenever thumbBitmapList has any entries. Its own comment admits this returns early only if frame 0 is already current. Otherwise it moves the choice back to 0 and overrides whatever the user picked during extraction. The fix is to select frame 0 at the end only when nothing has been chosen yet. I treat a negative currentVideoThumbIndex as meaning no frame is selected, and an empty currentThumbPath as meaning no album image is selected. Checking both matters, because an album pick probably leaves the frame index untouched. I should still check that these fields really start at -1 and null/empty and are set on every selection path. A one-time flag would be the other option, but it would duplicate state these fields already hold.

The second problem is in onAddThumbBitmap. It calls removeLayerAsync on the old thumbLayer before the new asset has even been inserted, and it does not clear thumbLayer. That leaves a gap with no cover while the insert runs. If the insert returns empty layers, the early return leaves thumbLayer pointing at a layer that is already being removed. I move the removal inside onAddAssetCompleted, after the empty check and just before assigning the new last layer. Now the old cover goes away only once the replacement exists.

Tests should cover three cases. First, picking frame N or an album image before onCompleted keeps that choice. Second, with no choice made, frame 0 is selected. Third, rapid successive picks leave exactly one cover layer, and a failed insert leaves the old cover in place.